The feed ad layout settings use vague names: `everyProducts` and `maxSlots` don't say that they are an ad interval in products and a cap on ad slots. Give them names that state their meaning, so readers and whoever tunes the home feed ads don't misread them. Behaviour must stay exactly the same.

Today `feedAdSlots` returns nothing when the product count, `maxSlots` or `everyProducts` is zero or negative. Otherwise it walks slot numbers from 0 up to `maxSlots`, stops once `slot * everyProducts` reaches the product count, and places each slot at that product index. The logic is fine; only the names are unclear. The fix is to rename the two `FeedAdLayout` fields to `adIntervalProducts` and `maxAdSlots` and update this function to match. I'm keeping the defaults of 10 and 3 and leaving `prefetchScreens` as it is. I'm choosing a plain rename over adding aliases or deprecated properties, because the layout is a small data class inside the feature.

Anything else that reads or builds `FeedAdLayout` with named arguments still needs a look, since the old names will no longer compile. The existing example in the comment still holds: 25 products give indices 0, 10 and 20, and 15 products give only 0 and 10. A test should pin those two cases down. It should also check the empty result for zero or negative inputs, and that a product count of exactly 10 yields only index 0, because the takeWhile check uses a strict less-than.